Three problems in the DIS entity converter. When stripping ADMIN.DONTDELETEOUTPUTS prompts, definitions that sit directly on the group itself are never removed, and a matching definition that immediately follows a removed one can survive. When a transformation step tag gets its TransformRole added, the tag text is treated as a pattern, so attribute values with characters like $, ( or ? can make the replacement miss or go wrong. Building a column prompt also fails when the table has no path URL. All three leave converted jobs incomplete or stop the conversion.

In removeDeleteOutputsPrompts I walk group.getPromptSubgroups(true) and, for each subgroup, its direct definitions from getPromptDefinitions(false), calling removePromptDefinition on every ADMIN.DONTDELETEOUTPUTS match while iterating by index. The comment already admits the definitions list shifts when an entry is removed, so the list returned is probably live, and the index then jumps past the next element. The group passed in is also never visited, only its subgroups. I'll copy the definitions list before looping so removals no longer affect iteration. For the groups, I'll copy the subgroup list too and append the group itself to the copy. Adding to the returned list directly could change the group's real subgroups if that list is live, so the copy matters there as well.

For the transform role, the code finds the tag text tsAttrs, builds newTS by replacing ">" with the TransformRole attribute plus ">", and then calls xml.replaceFirst(tsAttrs, newTS). That treats tsAttrs as a regular expression and newTS as a replacement template, where $ and backslash are special. Attribute text can contain any of those. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement makes it a literal first-occurrence replace. Switching to String.replace would change every occurrence, not the first, so I'll keep replaceFirst and quote both sides. The replaceAll that builds newTS uses ">" as its pattern, which is not special, so it can stay as it is.

In the column prompt setup, tableInterface.getPathUrl() can return null, and then getAbsolutePath() fails. I'll guard the call so setTableUrl is only set when a path exists, and the value and label ColumnInfo objects are still built either way. I'll update the nearby comment so it no longer claims the path is unchecked.

Tests should cover three cases. First, a group with two adjacent ADMIN.DONTDELETEOUTPUTS definitions, plus one directly on the top group; all of them should be gone afterward. Second, a transformation step tag whose attributes contain regex or replacement metacharacters; it should gain the TransformRole attribute exactly once. Third, a column whose table has no path URL; conversion should run on without a table URL set.